Three behaviours in the download and flash flow have no test guarding them. Tapping the flash notice's button when no file is named and no downloaded build is recorded should do nothing: no crash and no reboot. CWM's backup check should leave /data/media at its usual permissions even when there is no backup folder. In the build list, a card that showed the installed, downloaded build and is then reused for a build not downloaded should look plain again, with normal text colour and the download icon. I want tests for all three so a regression shows up before users hit it.

The test class already covers downloading, cancelling, flashing and the SD-card copy. None of its tests reach these three paths. The first is the launch intent carrying autoFlashROM with no build behind it. The second is the permission change that hasRecoveryBackup makes for CWM. The third is how BuildListAdapter styles a recycled view. No production code changes with this work, so I'm pinning down behaviour the app should already have, and each test needs to be set up so that it would fail loudly if that behaviour broke.

For the empty flash notice, I have to make sure nothing is recorded. The DAO's helper and its database outlive a single test, so rows left by earlier tests could leak in. I'll clear the builds_downloaded table through BuildDao's helper first. Then I call handleLaunchIntent with autoFlashROM set, press the positive button, and let the screen settle. The check is that the su transcript either doesn't exist or never mentions "reboot". I don't want to require that the transcript is missing, because earlier steps might write to it for harmless reasons.

For CWM, I set recoveryInstalledLabel to "CWM" and call LineageUpdateHelper.hasRecoveryBackup directly. The code probably opens up /data/media with chmod 777 so it can look for a backup folder. When there is none, it must still put the mode back. Using the existing suCommands helper keyed on "chmod 777", I assert the command stream ends with the chmod 771 on /data/media. An "ends with" check also catches the restore being skipped on an early return.

The recycled card is the subtle one. To get the highlighted state, I write a zip named after the installed Lineage version, from getLineageVersionLower, into the download folder. I build two UpdateInfo entries: the installed one and NEW, which is not downloaded. I render position 0 and then pass that view as convertView for position 1, which mimics ListView recycling. The assertions are that the name text colour is primary_text_light and that the download button's drawable was created from ic_get_app_white_24dp. If the adapter only sets the styling in the highlighted branch and never resets it, the recycled card keeps the wrong colour or icon and the test fails. That gap is the reason I'm writing it. The new imports are UpdateInfo, BuildListAdapter and HashMap, the last for the adapter's third argument.